In the station list loader, the promotion marker types are imported under aliases, StationMapUnavailable and StationMapNoResults. A reader has to look up what each alias means. Readers and searches should see the real type names in the branching and in its comment.

The loader imports stationmap.ErrorPromotionItem and stationmap.EmptyPromotionItem under the aliases StationMapUnavailable and StationMapNoResults. The `when` checks whether `result.detail` contains the error marker first, which sets an ErrorState with GenericError. It then checks for the empty marker, which sets a LoadedState. Otherwise it updates pageSize and goes on. The aliases hide which types are involved. Searching for ErrorPromotionItem or EmptyPromotionItem finds only the imports in this file, and the comment explaining precedence uses the alias names as well.

I'll drop the aliases and use the plain names in the imports, in both `contains` checks and in the comment. An alternative is renaming the types at their definition. That touches other code and isn't needed just to make this file readable. Behaviour must not change: the error check still comes before the empty check, and neither branch touches pageSize or searchResults. Existing tests for that precedence should pass without edits. I should make sure nothing else in the file still refers to the old alias names.